On the sign-up form, the two show/hide password toggles drive the wrong icons. Tapping the eye next to the password field unmasks the password, but the icon that changes is the one next to the confirm-password field. Tapping the confirm toggle does the reverse. Each field's visibility state stays correct, so the icons soon disagree with what is actually masked, and users can't tell which field is revealed. Each toggle should update only the icon beside its own field, and that icon should always show whether its field is currently hidden or visible.

The click listener has two branches. The first handles the password field, which is `extraField2` on `FormLayoutProvider`. When the password is hidden, that branch clears the transformation method and sets `ic_hide_password`. Otherwise it restores the masking transformation and sets `ic_show_password`. Both of those image updates go to `footerDividerA`. The second branch handles the confirm field. It flips `isConfirmPasswordShown`, changes masking on `phoneField`, and writes its icons to `footerDividerB`. The comment in that branch says the confirm state must stay in step with `phoneField`'s masking and `footerDividerB`'s icon. That is the same wrong pairing, so the comment restates the bug.

The names on this binding are unclear and do not describe the views. The code has two eye icons, and going by what users see, the image view beside the password field is `footerDividerB` and the one beside the confirm field is `footerDividerA`. Each branch has been writing to the other field's icon, and the text toggling itself is fine. The fix is to swap the targets. The password branch writes both of its icon updates to `footerDividerB`, and the confirm branch writes both of its updates to `footerDividerA`. I also correct the comment so it names `footerDividerA` next to `phoneField`.

Another option is to leave the image setters alone and swap which branch runs when each view is clicked. That would move the bug into the click wiring. I prefer to keep the branches tied to the field they mask and fix only the icon target. Renaming the binding fields would be clearer, but that reaches beyond this file. I keep the edit inside this listener.

I need to check that all four icon writes move: show and hide in each branch. If only one moves, an icon can change on the first tap and then stop tracking the field. I still need to look at where each branch is attached to its click target. If the toggles are registered on the image views themselves, the view that gets tapped must also be the one that changes. Any code that sets the first icon when the fragment is created or restored needs to use the same mapping. Cursor placement after toggling reads from the field's own text and does not change.

A test should tap each toggle twice, starting from the masked state. It should check that the matching field unmasks and then masks again, and that the matching image view switches from the show icon to the hide icon and back. It should also check that the other field's masking and icon do not change.